The micro-chat screen, like several other screens, passes empty strings wherever it names a color, so nothing gets a usable value. This affects the device status colors (offline, online, busy), the status text color, and the light title-bar background. Parsing an empty string fails, so the screen probably crashes on open or shows no colors. Each of these places needs a real color so the screen works and looks consistent again.

In MicroChatActivity, offlineColor, onlineColor, busyColor and textColor are built with ThemeColors.toColorInt(""). The custom title's relativeLayout sets its backgroundColor with Color.parseColor(""). In the non-secondary branch, rlTitleContainer.backgroundColor also comes from toColorInt(""). The activity keeps these as property initializers, so they run when the activity is constructed. Color.parseColor("") throws on an empty string, so the screen probably fails right away or renders without usable colors. The colorSecondary branch is the only place that already works.

I'll fill in literal hex values that match the ones I'm putting into ImActivity for the same roles: #999999 offline, #27AE60 online, #FF7A1A busy, #333333 text, and #F7F7F7 for the light title background in both the layout and the non-secondary branch. Keeping these identical across screens matters more than tidying them into shared constants, which would be a larger refactor. A test should open the activity in both title modes without an exception. It should also check that the offline, online and busy states and the title background show the expected color values. Other files with empty color strings still need a look.